The test theTrashPreviewRestoresOrDeletesTheNote opens a single trash screen and then previews two notes from it. After the first preview returns RESULT_OK, the trash screen is finished, so the second preview breaks. Each preview needs a live trash screen that shows the note being previewed.

Right now the test opens one TrashActivity and checks that it shows "Bin" and "Bin2". The local preview helper then reuses that same instance each time. It clicks the note's row, takes shadowOf(trash).nextStartedActivityForResult, and drives the TrashOpenNoteActivity. When the preview reports RESULT_OK, the trash screen finishes, because it goes on to open the editor. The second call to preview then runs against a finished activity, and its list and started-intent queue can't be trusted. So I'll move the open into the helper, so that every preview starts from a fresh TrashActivity.

Opening the screen isn't enough by itself, since the list loads asynchronously. Inside the helper I'll call waitFor until titles() contains the title I'm about to click. Checking only that one title is enough, because the helper only needs that note to be present. The lookup through findViewHolderForAdapterPosition then has a row to find. I'll add a short comment saying why each preview opens its own trash screen. The test should still prove both outcomes, restore and delete, with each reporting RESULT_OK.